The user verification screen no longer builds against the current account and view interfaces. The "get code" callback name is out of date, and the phone-tip mask reads the area code through an account-provider call that no longer fits. The screen needs to compile and still mask the phone with the user's area code.

Today the presenter overrides onGetCodeClick, which sends the verification code through the account provider after prepareValidCode and a loading progress. setPhoneTips masks the phone using ProviderLocator.getAccountProvider().getCurrentAccount().getAreaCode(). The view contract now probably calls this callback onValidCodeClick, so the override has to be renamed or it stops matching. The body stays the same: prepare, show progress, sendValidCode. Other places are also moving off account-provider user lookups; for example, GeofenceActivity now reads the user name from UserManager. So I read the area code from the user module's UserManager.getInstance().getUserInfo() instead of adding a current-account method to the provider.

The main edge case is getUserInfo() returning null before login data is loaded. That would throw in setPhoneTips, so I should check whether UserManager is populated by the time this screen opens. Other implementers and callers of the renamed callback, such as the view and layouts, must be updated too. A test should confirm the masked message uses the stored area code, and that the click still triggers sendValidCode.